The test homeOfThePickedCity in HomeTest checks the home screen after picking a city in More's city picker, but it does so by opening a fresh tab shell each time. That is not what a user does. A user picks 济南 or 青岛 and then goes back to the home tab in the same shell. The test should follow that real path, so it confirms the home refreshes for the picked city without the app being relaunched.

Right now the test builds a TabHostActivity, shows home, and calls pickHotCity for 济南. It then replaces tabs with a brand-new instance from AppRunner.open(TabHostActivity.class) and reads the MainActivity from that. It does the same for 青岛. A fresh shell builds a new MainActivity, so the test only shows that a newly created home reads the stored city. It never shows that the existing home reacts when the city changes while it is alive. I'll keep the original tabs and call tabs.getTabHost().setCurrentTab(0) to switch back to the home tab. I'm assuming index 0 is home, since home(tabs) probably opens it, but I should check that. I'll also update the Javadoc so it describes going back to the tab.

The assertions stay the same. For 济南 the test still waits up to 30000 ms for "泉城夜游" and checks that main_banner_layout is GONE. For 青岛 it waits for theme_loading_layout to go GONE and then checks that the listed blocks are hidden. One edge case: getCurrentActivity after setCurrentTab may hand back the same MainActivity object for both cities. The waits then have to cover its reload, and for 青岛 the loading layout could already be GONE from the 济南 load. If that makes the test pass too early, the test needs a stronger wait condition.